The panel binding base classes don't agree on their model type. Some import PanelViewModel from `model`, others from `app.model`. One panel can't be bound with the same model object as the others. Every binding base, this one included, should accept one shared effect model type from `app.model`.

This binding base imports PanelViewModel from the bare `model` package. It holds it in the protected `viewModel` field, which subclass inverse listeners read. It also declares the abstract `setViewModel(PanelViewModel)`. Sibling bases such as ToneControlsBindingBase and ControlPanelBinding9 use `app.model.PanelViewModel` instead, so the panels are split across two model types. I'm moving every base to `app.model.FxModel`: the import, the field type and the abstract setter parameter. I'm not picking one of the two PanelViewModel packages, because all the bases should share this one type.

Every concrete subclass must change its `setViewModel` parameter type too. Otherwise the old signature would only overload the method, the abstract one would stay unimplemented, and the build would fail. The inverse listeners and binding expressions call methods on `viewModel`, so I still need to check that FxModel offers the same getters and setters. Whatever calls `setViewModel` must now pass an FxModel. A test should bind a panel with an FxModel and confirm the field holds that instance and the views refresh.